On a fixed-investment plan's detail screen, tapping the holdings-change title and the group-holding title today does nothing useful: users cannot reach the plan's investment schemes (served at /invest/plan) or its holding yields (served at /yield/list). Both sections should open their own screens, listing the scheduled investment dates and the per-holding yield percentages. The detail screen should still work for strategies and for missing group plans. This matters because schemes and yields are the main reason people open a fixed-investment plan.

Today the plan detail test opens /strategy/steady and checks that a PlanDetailPageNew appears showing "CSI1001". It then opens /groupplan/CSI9999 and expects "组合不存在". Nothing goes past the detail page itself except the plan's trade rules. The views ll_change_holding_title and rl_group_holding_title exist on that page, but probably nothing navigates from them yet. So there is no screen that shows data from /invest/plan or /yield/list.

I plan to add two pages, InvestPlanPage and YieldListPage, in the detail.group package next to PlanDetailPageNew. The two titles on the detail page then push these pages through the app's normal page stack, so that back behaves like it does elsewhere. The new pages also need layouts and a fetch from each endpoint. The test fake data needs a CSI1002 plan that has schemes and yields. It could be simpler to expand the sections inline on the detail page, but separate pages keep PlanDetailPageNew small and match how other detail screens are reached.

The test should open /plan/CSI1002 and keep the content view of that detail page. It clicks the holding-change title, settles, and asserts that the top page is InvestPlanPage and shows a scheme date of "2026-12-02". It then goes back through FundMainActivity's window controller and handleBackPress and clicks the group-holding title on the same retained view. That second click only works if going back really brings back the same detail page and its views stay live. The test then asserts YieldListPage with "+25.13%". Finally it still checks the missing-group-plan message, so that path must not regress.